Every file-database manager (local files, downloads, uploads) repeats the same two overrides that just forward to toContentValues and fromCursor. It also calls a filtered-query method whose name differs from the base query API. Remove the duplication so the managers stay thin and consistent.

Today LocalFileManager overrides convertToValues and convertFromCursor only to return toContentValues(bean) and fromCursor(cursor). DownloadManager and UploadFileManager do exactly the same. The schedule managers have the parallel pair getContentValues and parseCursor. If FileBaseManager can do that mapping itself, the overrides are pure boilerplate. So I drop them here and in the sibling managers. The base class then needs to do the conversion, which I still have to check. The where-clause lookup in findExistingFiles uses queryWhere. The same two-argument form, with a selection string and its args, is also called as queryWhere in DownloadManager, so I switch to query and keep the selection "_file_id = ? " and its argument unchanged.

I could keep the overrides as thin hooks, but they add nothing, and every new manager would have to repeat them. Other callers of queryWhere or the convert methods across the project still need a look. A test should check that findExistingFiles still returns only the LocalFile rows that match the given fileId. It should also check that rows still round-trip through insert and query with the same field values.